Across the screen code, padding is applied through calls with unclear names (k, l, m and o) that take argument lists nobody can read at a glance. One form puts the modifier last. Others take a trailing integer such as 1, 7 or 13 that is unrelated to layout. A reader cannot tell from a call which sides get padded. I want every one of these padding sites to read as an ordinary named padding call, with the modifier first and only the real padding values after it. The layout must look exactly as it does today.

Right now each padded modifier in this lambda and its neighbours is built with one of four helpers. The k form takes a modifier and one value for all sides. The l form takes a modifier plus horizontal and vertical values. The m form takes horizontal, vertical, an integer, and only then the modifier, as in m(0.0F, 4, 1, fillMaxWidth(...)). The o form takes a modifier, start, top, end and bottom, and then a trailing integer of 13 or 7. Those trailing integers look like bitmasks that mark which of the preceding arguments should fall back to defaults. For 13 only the top position stays live, and for 7 only the bottom does. That fits the calls: top 5 for the dot, top 2 or 4 in the strip, bottom gap for the grid rows. In m, the 1 probably marks the horizontal slot as defaulted.

The problem is readability and the risk that comes with it. A reviewer has to decode a mask to know which side is padded. The argument order also flips between m and the rest, which invites swapped arguments. I'll route all of these through one overloaded Paddings.padding family. It takes the modifier first, then one value, a horizontal/vertical pair, or start/top/end/bottom. The masks drop out entirely.

That only preserves behaviour if the defaults the masks selected are zero. Every masked slot is already passed as 0.0F at these sites, and zero is probably the default, so passing the zeros explicitly should give the same result. I still want to confirm the default value in the helper before relying on it. I considered keeping the helpers and just adding comments at each site. That leaves the mask trap in place for the next person and does nothing for the inverted order in m, so a clean named entry point is better.

Overload resolution deserves care. Several call sites pass int literals such as 4, 2, 8 or 12. Java widens them to float, so padding(modifier, 0.0F, 4) resolves to the two-value horizontal/vertical overload and padding(modifier, 12) to the all-sides one. The m conversions must reorder correctly. m(0.0F, 2, 1, modifier) becomes padding(modifier, 0.0F, 2), with horizontal 0 and vertical 2, not the reverse. The o conversions keep start/top/end/bottom order unchanged and only lose the mask. The nested case in the screen lambda is a padding wrapped by a background wrapped by another padding. There the inner and outer calls both need converting while the background call in between stays as it is.

Beyond this file, the same pattern appears in the telemetry strip, the gyro and remote-control screens, and other composables. They all need the same rewrite so no k/l/m/o padding calls are left. Files that imported a_2 directly should drop that import once nothing uses it. I'll search the project for remaining references before removing the helpers or leaving them unused.

For tests, I'd pin down that each new overload produces a modifier equal to the old call's output for representative inputs. An all-sides 12 should be equal on every side. An m-style conversion should give vertical 4 and horizontal 0. An o-style call with only top 5 should leave start, end and bottom at zero, and one with only bottom set should match as well. A screenshot or layout-bounds check on one card would also catch a swapped horizontal/vertical pair that equality on a single overload might miss.